The gift dialog calls methods with meaningless names: one sets a bold typeface on the gift counting number, another stops the banner pager's auto-play on destroy. This makes the code hard to read and maintain. These calls should use clear, standard-named APIs with the same behavior.

In GiftBaseDialog, the counter setup calls mGiftCountingNum.Wwwwwwwwwwwwwwwwwwww with a style int of 1 and the DIN Alternate Bold font. onDestroy calls mGiftBannerPager.Wwwwwwwwwwwwwwwww. These names say nothing about what the calls do. The first one most likely applies a bold style to the font. I can express that directly as setTypeface(Typeface.create(font, 1)), which is the standard framework call, so no custom helper is needed. The call stays inside the existing try/catch, so a font-loading failure is still only logged. This file also needs an import of android.graphics.Typeface, if it does not already have one.

For the banner, I'll rename the pager method to stopAutoPlay and update every caller together with the definition. Besides this dialog, that includes LiveWidgetsView and VideoFeedPageWidgets. The banner class itself, and any other callers, still need a look so that nothing keeps the old name. A test should check that the counter renders bold in that font and that auto-play stops on destroy.